Several beans and fault types in the web-service proxy code get hold of a port or content class in a roundabout way. They keep a static field, look the class up by its fully qualified name string on first use, and turn ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in many places, and fragile: a rename or typo in the string would only show up at runtime, not at compile time. The goal is for every such spot to refer to the class directly, with behaviour otherwise unchanged. That includes the logging and warehouse port lookups in the retailer bean.

In RetailerBean the logging path and the warehouse path both do the same thing. They read a static Class field (loggingPortClass or warehousePortClass), and if it is null they call Class.forName with a hard-coded name and cache the result. Only then do they pass it to ds.getLogicalPort along with the binding name. Both classes named in those strings, LoggingFacilityLogPortType and WarehouseShipmentsPortType, are already used in this file as cast targets. So the compiler already depends on them, and a string lookup gains nothing. The unsynchronized lazy caching is also pointless, because the JVM already resolves class literals once.

My plan is to pass LoggingFacilityLogPortType.class and WarehouseShipmentsPortType.class straight to getLogicalPort and drop both static fields. I'm not building a shared helper that takes a class name: that would keep the string and its failure mode, and the direct literal is shorter anyway. There is one edge case. If the class were absent at runtime, the old code threw NoClassDefFoundError explicitly, and the literal will throw the same error type during linkage. Callers therefore see no real difference. The binding names, "LoggingFacilitySoapBinding" and "WarehouseSoapBinding", stay as they are, and so does the endpoint-property setup afterwards.

The same pattern needs the same fix in WarehouseBean and WhCallbackBean for the logging port. It also applies to the getContentClass methods of the fault types: the warehouse and manufacturer ConfigurationFaultType classes, GetEventsFaultType, SubmitPOFaultType and CallbackFaultType. Each of those should return its types class literal, and its static cache field should go. A test should check two things. First, that getLogicalPort receives the expected interface class for each binding. Second, that each getContentClass returns the fully qualified types class from the correct package, since several share a simple name, such as the two ConfigurationFaultType classes.